Several files import classes under aliases that say little or mislead. In the native ad handler, the ad type is imported as "un" and the load listener as "NativeAdCallback", and other screens do similar things. Readers have to decode these aliases to know which SDK type is meant. Every type should go by its real name so the code is easier to follow and search, with no change in behaviour.

NativeAdHandler imports Google's NativeAd as "un" and NativeAd.OnNativeAdLoadedListener as "NativeAdCallback". It implements that listener and overrides onNativeAdLoaded with a parameter typed "un". Nothing about the types is wrong. The problem is readability: "un" is opaque, and "NativeAdCallback" is also used elsewhere as an alias for listeners.NativeAdListener, so one name points to two different types in two places. I'll drop the aliases and use NativeAd and OnNativeAdLoadedListener directly, in the imports, the implemented interface and the override signature.

The alternative is to rename the aliases to clearer ones, but that keeps an extra layer of indirection. Plain names also match what the rest of the project's cleanup does in ThemesActivity, GyroscopeActivity and MainActivity. In this file the Google NativeAd import does not clash with anything. MainActivity imports com.facebook.ads.NativeAd, but that is a separate file, so there is no conflict here. Nothing else in the handler's body changes. The check is that the project compiles and native ads still load and bind as before. This is a rename only, so no new test is needed.